Several binding classes compute view visibility with bare integers: 0 for visible and 8 for gone. Readers have to remember what those numbers mean, and the comments repeat them. The wanted result is that the route-planning status and type-description visibility values say visible or gone by name. Behaviour stays exactly the same, and the code becomes easier to read and check.

In the itinerary binding, statusZeroVisibility and statusOneVisibility are set to 0 when routePlanningBeanStatus0 or routePlanningBeanStatus10 is true, and to 8 otherwise. typeDescVisibility is 8 when typeDescEmpty is true and 0 otherwise. So the type description is hidden when StringUtils.isEmpty reports an empty typeDesc. The comments copy those literals too. Nothing is wrong at runtime, but anyone reviewing has to hold the mapping in their head. The inverted typeDesc case in particular is easy to misread. I'll swap the literals for View.VISIBLE and View.GONE and rewrite the comments to match, the same way the audio player list and sub-scenic dialog bindings are being changed.

These constants are the same int values, so setVisibility calls and dirty-flag handling behave identically. I should confirm the file already imports android.view.View, because it probably needs that import. I'm not adding an annotation or an enum, since the variables are plain ints passed straight to setVisibility. A test, if any, would check that status 0 shows only the zero-status views, status 1 shows only the one-status views, and an empty typeDesc hides its view.